AdsFAQItemVR does not compile against the item view binder base class, which now takes both the item type and the view holder type. It still declares a single type argument and binds an untyped ListItem and RecyclerView.ViewHolder. It should bind the FAQ item type and its holder directly so the FAQ list builds again.

AdsFAQItemVR extends ItemViewBinder with only AdsFaqItemRvData as a type argument. Its bind override takes a ListItem and a plain RecyclerView.ViewHolder, then casts both. The other renderers being migrated, such as ContractGuidelineVR, already pass both the data type and the holder type to the base class. So this class probably no longer matches the base signature. The fix is to declare ItemViewBinder with AdsFaqItemRvData and ViewBindingViewHolder of AdsFaqItemRvData. The bind parameters then become those types too. In createViewHolder I give ViewBindingViewHolder an explicit AdsFaqItemRvData type argument, because inference from the binding alone cannot supply the item type, the same as in SelectableButtonWithTagDelegate.

I keep the change small. The createViewHolder return type stays RecyclerView.ViewHolder, and the old casts at the top of bind stay for now. They are harmless, though they could be cleaned up later. Whether the base class accepts that wider return type still needs a check. The check that matters is that the module compiles and an FAQ item binds with its click behaviour intact.